The view holders across the adapters still cast every findViewById result, for example in the LanguageAdapter holder. Those casts are redundant and produce lint warnings. They should go so the binding code is cleaner and reads the same everywhere, with no change in behaviour.

The LanguageAdapter's LocationDataItemHolder looks up its language TextView, its flag and checked ImageViews, and its parent RelativeLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to delete them and keep the field types as they are. Inference then still checks each assignment against the field's declared type, and a wrong view type still fails at runtime with the same exception.

I am applying the same cleanup to the other holders in DataAdapter, SearchListAdapter and the expandable header and child holders. I am also dropping the redundant Record cast in ExpandableAdapter, where getItems() probably already returns the right type. This is only a compile check: the project has to build without errors, and the lint warnings for redundant casts should be gone.